The pre-authorization test builds its own login ContentValues (shop name, account, MD5-hashed password, OS type) by hand. That copies what SdkCallsTest already does, so the two can drift apart. It also keeps a shared Calls instance as a field, which setup then reuses. The test should log in the same way as the other SDK tests, and each setup run should start from a fresh callback object.

Right now PreAuthTest's setup starts from a Calls object held in the field calls0. It calls sdk.init and waits on calls.await(1). Then it fills a ContentValues with "shopname" "nmgyz", "account" "10001", an MD5Tool-encoded "123456" and "osType" "01", passes that to sdk.loginSZ, and waits on calls.await(2). SdkCallsTest already has an account(account, password) helper that starts the same map. It is private, so the fix is to widen it to package visibility and call SdkCallsTest.account("10001", "123456") here. I keep one builder rather than pulling it out into a new utility class, since both tests sit in the same package. I should still check that the helper sets the same osType and hashes the password the same way, so the login behaves exactly as before.

I also drop the calls0 field and make a new SdkCallsTest.Calls inside setup. A field instance reused across runs could carry counts left over from an earlier init or login into the await(1) and await(2) waits. Once the MD5Tool import is no longer used, it goes too. The test still needs to show that init and login finish, reaching await(2), before any pre-auth flow runs.